Rows in the live vehicle list sometimes show another vehicle's data. When a vehicle has no status time, no ignition status, no latitude, or a missing or short sensor status, the row either stops filling in partway or keeps the icons, coordinates and tap action from whatever vehicle last used that recycled row. Vehicles with an unusual device status can also show someone else's car icon. Each row should show only its own vehicle. Missing fields should fall back to a neutral display instead of stale data, and tapping a row with no position should not open another vehicle's screen.

Everything in onBindViewHolder runs inside one try block whose catch only logs. Any exception therefore ends the bind at that point. The views below it keep whatever the recycled holder showed last. Several fields can throw this way. getStatusTotalTime() is only compared with the empty string, so a null value throws before the dashes are set. getIgnitionStatus().equalsIgnoreCase("1") throws on a null value, and that skips the sensor icons, coordinates and click listener. digitalSensor is dereferenced without a null check. A non-null sensor string shorter than eight characters runs past the end of the split array. The coordinate block checks only getLongitude(), so a null latitude reaches Double.valueOf and throws.

The other cause is branches that don't touch the view at all. A device status outside 0, 1, 2 and 4 sets no car drawable. An empty or "null" sensor status skips both sensor icons. A null longitude skips both the coordinate text and main_layout's click listener. In all three cases the holder keeps state from an earlier vehicle, and the stale listener opens that vehicle's screen.

I could split the body into smaller try blocks so one failure doesn't cascade. That would still leave views unset on the paths that fail or skip. The sounder rule is that every bind writes every view. I'll guard each read so missing data takes a defined path, and I'll give every branch an explicit neutral value. For the status time I'll add a null check in front of the empty check so both show "-----". For ignition I'll flip the comparison to "1".equalsIgnoreCase(...), which treats null as not "1" and shows ignitiontrans. For the car icon, an else on the status chain clears the drawable to null, which matches a fresh row. For the sensors, I'll set snowflaketrans and cardoortrans before the check and only override them when the string qualifies. That way every rejected case ends the same way without repeating those two calls.

The sensor length bound needs care. The split uses the empty pattern with limit -1, so an eight-character string has a trailing empty ninth element. I'll require length() > 7 along with the null, empty and "null" checks. An eight-character status can then read index 7 for the door icon, and its AC icon stays inactive because index 8 is empty. The loop that sets the same two icons on every pass is redundant, but it does no harm, so I'll leave it alone.

For coordinates I'll require both latitude and longitude to be non-null. Without both, I'll clear coordinateTextView and set main_layout's listener to null, so a tap does nothing rather than opening the screen for whatever vehicle the recycled row last held.

The test should bind several vehicles in turn into the same view holder, which is exactly how recycling leaks state. The first vehicle is fully populated and lights every icon. The second has no status time and no ignition status, plus a two-character sensor string. The third has no longitude, device status 3 and an empty sensor string. After each bind the test checks the halt text, the key, AC and door drawables by resource id, the car drawable (null for the third), the coordinate text, and whether the row's click listener is set. Failures should show up as values from the previous vehicle instead of a crash, because the catch swallows exceptions.